VoicePresenter no longer compiles because the shared base presenter has renamed its fields for the view reference, the per-request disposable map and the subscription container. It needs to build again and keep its behaviour: late callbacks stay ignored once the view is gone, and requests stay cancellable by requestId.

Right now VoicePresenter reaches into three protected members it inherits from BasePresenter. It reads the view through viewRef in isRequestActive. Inside onSubscribe it stores the disposable in requests under requestId and adds it to subscriptions. The base class now exposes these as attachedView, taskMap and disposables, so the old references break the build. The fix is a plain rename at each use site, with no change in logic. I'm not adding local aliases or accessor methods, because every other presenter probably follows the same convention and a one-off wrapper here would only hide the shared fields.

The meaning has to stay the same. isRequestActive still returns false when the weak view is null. taskMap still keys by requestId, so a later call for the same list can cancel the earlier one. disposables still gets cleared when the view detaches. I still need to check the rest of this class and the other BasePresenter subclasses for remaining uses of the old names. A test should confirm that a stale request is dropped after detach and that a repeated requestId cancels the earlier disposable.